In the SKU selection dialog of GoodDetailFragment, the submit button is held in a local variable named `find`. The name says nothing about what the variable holds and reads like a method call. It should be named for the button it holds so the dialog setup reads clearly. Behaviour must not change.

When the SKU dialog opens, the code gets the `R.id.btn_submit` button through `Views.find(realDialog, ...)` and stores it in a local called `find`. It then sets the label to "立即购买" when `mGoodDetailVo.isFullScore == 1` and to "加入购物车" otherwise. The name echoes the lookup helper rather than the view, so a reader has to check the id to learn what it is. I'll rename it `btnSubmit` to match the view id and the button-prefix style. I'm not extracting a helper or a field, because the button is used only here and that would add scope for no gain.

The rename is local. The lookup, the label condition and both strings stay exactly as they are. I should still check that nothing else in this block uses `find`, and that `btnSubmit` doesn't shadow an existing field. Item decorations in other fragments have similarly misleading locals that get renamed to match their real use in the same pass. No new test is needed.